In the compound-interest detail list, the row description is built through throwaway local variables such as syd and adljsrx that are appended once and never used again. This adds noise to already dense code. Tidy it up without changing the text users see.

In CiDetailAdapter's row binding, the description builder stores the cal_ci_syd label plus the remaining count (getRealDataCount() - pos) in a local called syd. It stores the cal_ci_adljsrx label plus "：" in adljsrx. Each one is appended straight to sb and never touched again. Their unclear abbreviated names add nothing, so I can pass the concatenated expressions directly to sb.append. The same kind of cleanup applies in TaxCalFragment, CiCalActivity and BaseTaxOtherFragment, where single-use locals like tipStr, dAmount, fRate and grossIncome get inlined.

The important thing is that the output stays identical. The order of appends has to hold: the count text, then the month or day unit (none for YEAR), the "，" separator, then the adljsrx label. The count arithmetic must stay the same, so 12 rows with the item at pos 10 still reads 2. A test, if one exists, should compare tvDesc text for MONTH, DAY and YEAR items before and after the cleanup.